MainActivity registers a network callback with the ConnectivityManager when it starts, but it never unregisters it. After the activity is destroyed, the system still holds the callback, which keeps the old activity alive and keeps the callback receiving network events. The callback should be released when the activity is destroyed, so each activity instance cleans up after itself.

Right now the startup code builds a NetworkStateCallback as a local variable, builds a NetworkRequest, and registers the callback with the ConnectivityManager when one is available. Because the callback exists only as a local, onDestroy has no reference to it. All onDestroy does is call ActivityReporter.stop and then super.onDestroy. Every recreation, such as a rotation or a relaunch, therefore probably leaves one more registered callback behind, each tied to a dead activity.

To fix it, I keep the callback in a field and unregister it in onDestroy, before super.onDestroy, looking up the ConnectivityManager again there. Unregistering in onStop would stop updates while the activity is in the background, which changes behaviour, so I pair the unregister with the destroy instead. I guard on both the manager and the field being non-null. The field can be null if onDestroy runs before the registration code. Registration itself is skipped when connMgr is null, and unregistering a callback that was never registered probably throws, so that path still needs a look. A test should recreate the activity and check that only one callback remains registered.